The exam screen keeps every question page alive for the whole exam, because rebuilding a page adds its options or blank fields a second time. Pages that are turned away and back should work under the pager's normal page limit. They should come back with exactly the same fields and typed answers, and editing them should still update the saved answer.

The activity sets the offscreen page limit to the number of questions. Its comment says the adapter adds the options again each time it creates a page, so no page may be destroyed and rebuilt. In the adapter, destroyItem only detaches the view, which stays in viewItems with its children and text. So the duplication comes from instantiateItem running the whole build each time. I want instantiateItem to find ll_exam_radioLayout, and if it already has children, add the existing view back to the container and return it. That keeps the inflated fields and their listeners, so there is nothing to restore. I can then drop the offscreen limit line in the activity. Tearing the views down and rebuilding them from questionInfos would take more code for no gain.

The fill-in-the-blank afterTextChanged branch that sets up the answer slots tests whether questionSelect is empty. If a blank is cleared, the saved answer probably becomes empty again and the slots get set up again. So I should test answerlist.isEmpty() instead. The test types, clears and retypes a blank, then checks the saved answer. It turns to the last page and back, and checks the page still has 2 children with the text kept. Last, it edits the blank and checks the answer updates.